The duel command class has small readability problems. Its command and tab-complete handlers name the command-label parameter `s`, which says nothing about what it holds. The skull-texture code also keeps a one-use temporary for the random profile UUID. These should read cleanly, with no change in how the command or tab completion behaves.

Both `onCommand` and `onTabComplete` take a `String s` for the alias the player typed. That is the command label Bukkit passes in, so I am renaming it to `label` in both signatures. Java doesn't bind override parameter names to the interface, so this can't break the `CommandExecutor` or `TabCompleter` contracts. Before renaming, I still need to check both method bodies for any reference to `s` that would also have to change. Otherwise nothing else in the project should depend on the name.

In the skull-building code, `playerUUID` is assigned `UUID.randomUUID()` and used only once, as the argument to `Bukkit.createProfile`. I'll inline the call. The name also misleads, because the UUID belongs to no player; it is a throwaway profile that only carries the skin texture, as the comment above it says. The profile name "HeadOwner" and the texture URL stay the same, so the heads should look identical. No new test is needed. A quick check that `/duel` and its tab completion still work is enough.